In the rental trip pickup screen, the field holding the repeating task is called `locationPoller`, yet the task only updates the elapsed-time display once a second and does no location polling. The name misleads readers and should describe what it actually does.

Right now `startLocationPolling` creates a `PickupElapsedTimeRunnable`, stores it in `locationPoller`, and posts it after 1000 ms. That runnable writes the mm:ss text into `tvTimer` and reposts `activity.locationPoller`, not `this`, so it only repeats while the field holds this runnable. `onDestroy` removes `locationPoller` from the handler. None of this involves location, so I'm renaming the field to `timerRunnable`. Behaviour stays exactly the same. The field name is only what reads badly.

Because the runnable reads the field directly through `activity`, I have to update the `postDelayed` call and the comment in `PickupElapsedTimeRunnable` along with the two uses in the activity. Otherwise it won't compile. `startLocationPolling` is also misnamed, but I'll leave it for now to keep this rename small. I'll still search for other references to the old field name. There is no logic to test. A build check should be enough, plus a quick manual check that the timer still ticks and stops on destroy.